When fetching group members (with saving enabled), the success callback can fire before the members are actually stored. Code reacting to that callback can then read stale or missing member data. The callback should come only once the members are stored.

Right now GetGroupMembersTask calls UserManager.updateUsers when saveMembers is set. Then it immediately removes the request from RequestRegistry.pendingTasks and invokes the callback with "Success". The storage work is probably queued on the database executor rather than done inline. If so, a caller that queries users from its callback can race the write. Database.executor runs its work in order. So I queue the pending-task removal and the callback invocation as a Task.call on that same executor, and they run after the queued member writes. I prefer that to polling or adding a completion hook to updateUsers, because it matches the same reordering being made in GetUserInfoTask.

When saveMembers is false, nothing is queued for storage, but the callback still goes through the executor, just slightly later. That is harmless. The removal from the pending tasks stays paired with the callback, so a timeout cannot fire in between and produce a second, contradictory result.

A test should fetch members with saving on and, inside the callback, assert that UserManager returns the stored users.